In the address selection screen, the `onSuccess` callback takes a parameter named `data`. That parameter hides the field `data`, which holds the loaded address rows, so the field can only be reached as `this.data`, and a comment on the field warns about this. The shadowing makes the code easy to misread and easy to break when it is edited. The callback should stop hiding the field, with no change in behaviour.

At present `onSuccess(Object data)` checks whether its argument is a `MyAddressListBean` or a `BaseBean`. A list bean whose code is "200" replaces or appends rows, and a base bean shows the server message. Meanwhile the class keeps `private List<MyAddressListBean.Data> data`, and `onItemChildClick` indexes into that list by adapter position. Because the parameter and the field share a name, an unqualified `data` in the method refers to the incoming bean. The Javadoc has to tell readers to write `this.data`. I rename the parameter to `response` and update the two `instanceof` checks and the two casts. After that the name `data` means only the field, and I drop the warning sentence from the Javadoc. I rename the parameter and not the field, because `data` is the list's name everywhere else. Renaming the field would spread across the adapter code and `onItemChildClick`.

The other activities are fixed the same way, by renaming their local bean variables. Any existing `this.data` uses in this method stay correct, so nothing else here needs to change. A test should pin down the unchanged behaviour. A "200" list response in refresh mode replaces the rows, a load-more response appends them, and a list response with a non-200 code is ignored. An edit response shows its message and does not reload the list.